Calling flush on the event reporter only starts the stats service, so recorded events and metrics are not actually sent when the app asks for a flush. A flush should push pending stats out right away, without blocking whoever calls it, often the main thread.

Today flush() just calls stats.start() on the StatsReporter, and its doc comment says starting the service is what sends the recorded data. In practice starting is not enough, because nothing forces the buffered events out. StatsService has a flush() of its own that does the sending. That call probably touches storage or the network, so I run it on ThreadPool.execute instead of inline, which keeps callers unblocked. I keep stats.start() first so the service is up before the flush is queued.

StatsService.getInstance needs a Context, so EventReporter now keeps the context it is constructed with. Because EventReporter is a singleton, I still need to check whether getInstance is handed an Activity anywhere, since holding that would leak it. An application context would be safer. The doc comment should say the send happens off the calling thread. A test should confirm that flush() returns without waiting and that StatsService flush runs on a pool thread after start.